Across the app's adapters and activities, view lookups are still written with explicit casts, as in (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). With the current compile SDK, findViewById is generic and infers the target type, so the casts are redundant. The IDE and lint flag them, which adds noise and hides warnings that matter. The wanted outcome is that lookups in ParticipantListAdapter, and in the other adapters and activities that use the same pattern, drop the redundant casts. The views bound and the runtime behaviour stay exactly the same.

Right now getView in ParticipantListAdapter binds each row by calling view.findViewById with an explicit cast for every widget. That covers the name text, the mute, host, share and status images, and the connecting, main, host, hangup and allow texts. Each cast just repeats the declared type of the local it assigns to. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. So each cast is a no-op at the source level, and lint reports it as redundant.

The fix is to remove the cast and leave the declared type, for example TextView nameText or final ImageView muteImage, as the thing that drives inference. The alternative the code suggests is to keep the casts and silence the warning, or to switch to view binding. Suppressing only hides the noise. View binding would mean touching layouts and build configuration for what is meant to be a purely mechanical cleanup. Dropping the casts keeps every declaration readable, and the variable names and types stay the same.

Behaviour does not change. The generic method still does an unchecked cast to the inferred type, so a mismatched layout id fails at the point of use, much as the explicit cast failed before. The final modifiers on muteImage and hostImage stay, because the click handlers still capture them. One edge case to watch is any lookup whose result is not assigned to a typed variable, such as a call chained straight into a method call or passed as an argument. There inference may have nothing to bind to, so those places either keep a cast or need a typed local. In this file every lookup I touch is assigned to a typed local. The imageLayout and slideLayout lookups sit outside the lines I'm editing, and I still need to check how they are written.

The same pattern runs through the rest of the app, so I apply it consistently. That covers VideoActivity's appoint-host popup and bindParticipantViews, where fields such as muteToggle are assigned, and ChosenRoomAdapter, RecordVideoListAdapter's view holder, HistoryAdapter, CallHistoryAdapter's ViewHolder, and OutcomingCallActivity's bindViews. Field assignments infer from the field type just as locals do. Other files with the same idiom probably need the same treatment, and I should also confirm that compileSdk is high enough that generic findViewById is available.

For verification, a compile with lint should show the redundant-cast warnings gone and no new unchecked or type errors. A rendering test of ParticipantListAdapter should check that nothing else moved. It should confirm the name falls back to the uri with a leading "sip:" stripped when displayName is empty. It should confirm connecting_text shows only for the "connecting" service type, and the host text and image respond to the "chair" role. The share image should follow isPresenting, the status image should show only when vad is greater than zero, and main_text should stay hidden when spotlight is zero.